The anonymous report screen uploads its form fields and photos through the older newHttps helper. The rest of the networking goes through RetrofitApi. The report upload should go through that same shared client, with the same auth header and timeouts, so there is one networking path to maintain.

Today ReportActivity calls newHttps.getInstance().uploadFileOkHttp with the ConstantUrl.addloadReportinfo URL, a string map and the "imageFiles" file map, and it passes a newHttps.OnReturnListener. RetrofitApi already has an uploadFileOkHttp method with its own OnReturnListener and a progress listener. However, its OkHttpClient is an instance field, separate from the client built inside getInstance(), so an upload through it would probably not get the apiauthtoken interceptor. I'll make the client static, have getInstance() assign it, and add a constructor that calls getInstance(). Then new RetrofitApi() always has a built client. I'll also widen the parameters to Map so callers aren't tied to HashMap.

In the activity, only the import, the receiver and the listener type change. The onSuccess handling that hides the progress dialog stays as it is. I could instead make RetrofitApi a singleton, but a constructor that reuses the shared static client is simpler. Other places that used newHttps or util.L probably need the same switch, and that still needs a check. A test should confirm that a report upload hits addloadReportinfo with the auth header and the imageFiles parts.